The HelpersTest setup that exercises the management REST client over TLS against a local JDK server can hang. The Jetty 8 client stalls when the server answers with TLS 1.3. The test should complete reliably, and so should the example's identical SSL configuration.

HelpersTest builds a temporary conf directory. It copies the keystore in as mgmt.jks and writes an ssl.properties file with the store path, the keystore and truststore file names, and both passwords. It then points restclient.ssl.option at that file. Nothing in the file restricts the protocol, so the JDK server probably negotiates TLS 1.3 with the Jetty 8 client, and the client can hang on that answer. The fix that touches the least is to pin the protocol in this same properties file with an ssl.protocols entry set to TLSv1.2. That keeps the change inside the test setup and out of the JVM-wide TLS settings. I assume the client reads ssl.protocols; I still need to confirm that against the loader.

I will add a short comment explaining why TLS 1.2 is forced. IccpExample builds the same ssl map and has the same exposure, so it gets the matching entry. A test should confirm the REST round trip finishes rather than blocking.